In the change-contact list, checkbox states on recycled rows are wrong. After scrolling, rows can look checked when they are not, and selections can flip on their own. Each row's checkbox should always match whether that contact is actually selected.

Right now getView reuses a ContactChangeViewHolder and attaches the adapter as the checkbox's OnCheckedChangeListener, then sets the tag to the new position. It never sets the checked state or the checkbox_on/checkbox_off background for the contact now in that row. A recycled view keeps whatever state its last row had, so the display no longer matches selectedContacts. If I simply called setChecked while the listener is attached, onCheckedChanged would fire and read the new tag, which would change the selection just by binding the row. That is probably where the spontaneous flips come from.

So I clear the listener first, then set the tag. I work out checked from selectedContacts.contains(contacts.get(position)), apply setChecked and the matching mipmap background, and only then reattach the adapter as listener. This is the usual way to bind recycled compound buttons and keeps the tag as the source of the position. The contains check probably relies on the contact's equals; that still needs a look. A test should scroll past a selected row and back, and assert that the checked state and background match selectedContacts and that binding changes nothing in it.